On the binary put/call screen, a position stays in the app's open positions forever once it has been opened. When its expiry passes and the server settles it as won or lost, the "Open positions" counter does not go down, and the account balance the screens show does not reflect the result. The app should notice the settlement on its own: the position should leave the open positions, the counter should drop, and the balance should match the won or lost figure the trade dialog showed. A cancelled position should keep leaving immediately, as it does now.

Right now, a successful `openPairsPosition` reply shows the result view, stores the position through `DataManager.setPairsOpenPositionsToLocalMemory` and bumps the counter. Nothing in this activity looks at the position again. The only thing that takes it out of local memory is the cancel flow. So an expired position never leaves, and nothing refreshes the balance for its outcome. The forex screen already handles its timed positions by asking the server for status after a delay, and `ForexTradeActivity` exposes `SIXTY_SEC_STATUS_CHECK_DELAY` and `NUM_OF_REPEATS_FOR_POSITION_STATUS_CHECK`. I'll follow the same pattern here rather than invent a second polling scheme or keep a local timer that guesses the outcome. The server is the authority on won or lost and on the resulting balance.

After storing the position, I schedule a check on `exectutionHandelr` for the expiry (converted from seconds to milliseconds) plus the status-check delay. When it fires, I first check `DataManager.getOpenPositionByID`. If the position is already gone, for example because it was cancelled within the window, I stop. Otherwise I call `getSinglePositionData` and parse the reply with `PositionsParser.parseSixtyBinaryAllPositions`. If the reply is empty or its status is still "open", and checks remain, I ask again with no extra expiry delay, which still waits the base delay. On the last check, or once the position is settled, I remove it and update the counter. I copy `optionExpiryTime` into a final local before the request, because the field can change if the user picks another expiry before the reply arrives. The delay must follow the expiry that was actually sent.

This needs support elsewhere. `Position` needs a `status` field, and the parser needs to read it (optional, null when absent). For the balance to move, the trade calls' replies have to go through the same balance-updating wrapper the deposit calls use. So `DepositAPIManager.updatingBalance` becomes package-visible, and `TradeAPIManager` wraps open, cancel and single-position calls with it. Then the opening reply shows the debit and the settling reply shows the payout, without this screen touching the balance itself. The class comment should mention that settled positions leave.

A test should open a pairs position with a one-second expiry and check the debited balance. It should then wait until the open list empties and compare the balance with the opening balance plus the figure shown in the dialog's won or lost field, chosen by the server's status. It should also check that the counter reads zero. The cancel test should also confirm that the counter returns to zero and the balance is restored. The forex test should confirm that the balance follows the opening reply.